Several calls in the premium purchase screen, and in many other places, use short, unclear method names on the event bus and on the subscription detail objects. These names don't match the libraries' public API, so the code is hard to read and probably won't build against the real libraries. The screen should post its purchase-done event and show yearly and monthly prices through the libraries' normal, readable calls.

In PremiumGoActivity the purchase-done path sets message code 7 and message "purchaseDone" on a MessageEvent, then hands it to EventBus.getDefault().f(...). The year and month selection handlers build the tv_price_tip text from yearlySkuDetails?.a() and monthlySkuDetails?.a() plus a per-year or per-month string. Judging by how it is used, f is the bus's post, and a() is probably the price getter on the SKU details. The same f-for-post pattern shows up across the app, as do register/unregister as j/l, MotionLayout transitionToEnd as D, and ORMLite queryBuilder/where/eq/query/create. So I'm renaming them all together and not adding wrappers or extension aliases. Aliases would only hide the real API and keep the unclear names alive.

The behaviour is meant to stay exactly as it is. Same event code and message, posted before the next activity starts. Same string concatenation for the price tip, including the safe-call on the nullable details. I need to confirm that Kotlin's price property resolves to the same getter a() stood for. A test should check that a subscriber receives code 7 with "purchaseDone" after a purchase completes. It should also check that tv_price_tip shows the yearly price with the per-year tip after onYearSubSelected, and the monthly price with the per-month tip after onMonthSubSelected.